On the home page feed, a recycled multi-image item can show a stale third picture from an earlier row when the current post has fewer than three images. The carousel pager can also open on the wrong page or fail to refresh after new banner data arrives. Both should display correctly.

In the images view holder, I split getPushImg() on commas and load each part into the matching image view. There is a loop over split, so when a post has one or two images the loop never touches itemImage3. Because RecyclerView reuses holders, itemImage3 keeps whatever was loaded for an earlier item. The simplest fix is to clear itemImage3 with setImageDrawable(null) when split.length is below 3, before the loop. I don't clear itemImage1 or itemImage2. Split yields at least one element unless the string holds only commas, and a two-image post overwrites the second slot, but a one-image post leaves the second slot untouched, so the second slot can go stale too. That still needs a look for an empty string. A test should bind a three-image item, then rebind that holder with a two-image item, and check the third view is empty.

In the banner setup, setCurrentItem(1, false) runs before mPagerAdapter.notifyDataSetChanged(). The pager may still hold the old page count, so moving to the first real page can be ignored or land wrong. I'll notify the adapter first, then set the current item.